The store's Amazon billing path has no coverage in the instruments test. Today only the Google flow is checked for keeping packs locked until they are owned and for restoring them. When the Amazon store is selected, the percussion pack should stay locked while a purchase comes back unpaid. It should unlock once the purchase succeeds, and it should still be unlocked when the app is started again under Amazon. This matters because Amazon purchases are kept per user, and a regression would silently lock out paying customers.

The instruments test googlePacksStayLockedUntilOwnedAndRestored drives the Google adapter only. It checks that every pack shows a buy button, buys packs, and asserts that pack_wind's button goes away while pack_percussion stays for sale and instrument 17 stays locked. The setup resets Google ownership for every pack in Catalog.packs and Samsung ownership for SAMSUNG_ITEMS. It never touches the Amazon stub, so any Amazon state set by one test would leak into the next.

The Amazon side is being wired up. The observer asks for the user id once the SDK is available and hands it to the purchase cache. On a successful purchase response whose request maps to a sku, it writes a quantity-1 row for that user and posts completion. The test has to pin down both halves of that. First, after useBilling(main, "AMAZON"), clicking the percussion buy button while the stub reports the pack unowned must leave locked(17) true, so an unsuccessful response writes nothing. Second, after PurchasingManager.setOwned marks it owned, a second click must unlock it.

The restore half matters most. Unlocking in the same Main could be satisfied by in-memory state alone. So I start a fresh Main, switch it to AMAZON again, and assert isInstrumentUnlocked on Catalog.instruments[17]. That only passes if the cached row was stored under the user id and read back for the same user once the id arrives. The setup also has to reset pack_percussion in the Amazon stub so the test starts clean. The test name changes to googleAndAmazonPacksStayLockedUntilOwned to match the wider scope.